The slide fragment injectors still depend on opaque types, h.c.e_2 and h.c.h.f_2, for the Android injector, and on shared.mobile.core.tracking.TrackingContext for tracking. The fragments themselves now use Dagger's Android support and the app's own tracking type, so these injectors no longer line up with what they inject. This applies to the Final, Ad, Content and base slide injectors, and they should all move together. Each should take the real Dagger Android injector and the app's tracking type. The injection order and the fields that get set should stay as they are today.

Today FinalSlideFragment_MembersInjector holds four providers: an e_2<Object> android injector, Session, TrackingContext and Realm. injectMembers calls f_2.a with the android injector first, as its comment notes. It then sets session and tracking through the static helpers on SlideFragment_MembersInjector, and finally calls injectRealm. Each call asks the Realm provider again. The names e_2 and f_2 are unclear, and nothing about them says what they are. In context they are plainly the dispatching Android injector and the support DaggerFragment injector helper. The tracking type also no longer matches the slide fragments, which are probably meant to hold an app.tracking.EventManager now.

The cause is simply mismatched types, so the fix is to retype rather than restructure. The androidInjectorProvider becomes Provider<DispatchingAndroidInjector<Object>>. The f_2.a call becomes DaggerFragment_MembersInjector.injectAndroidInjector. trackingContextProvider becomes Provider<EventManager>. I keep the field and parameter name trackingContext on purpose. The SlideFragment helper is still injectTrackingContext and the field on the instance is still trackingContext, so renaming them here would mean touching the fragment classes and every caller for no gain. I could write a separate tracking helper for this injector, but the base injector's comment says its helpers are shared by the Ad, Content and Final injectors. So the shared helper is the one place that must change.

That ties the files together. SlideFragment_MembersInjector.injectTrackingContext has to accept EventManager, or this injector stops compiling. AdSlideFragment and ContentSlideFragment injectors need the same retyping. SlideFragment's trackingContext field, and probably its DaggerFragment base, must match the new types too; I still need to check those. So do the modules and components that call create with these providers. The constructor and create keep the same argument count and order: android injector, session, tracking, realm. Callers only see the type changes.

Order matters. The android injector must still be set first, then session, tracking and Realm, as the comments say for every slide injector. A test should build the injector with mock providers and check that every field on the fragment is set. It should check that the Realm provider is asked once per injectMembers call, and that the android injector is set before the other fields.